RevertCommand does not line up with the JGit API that the rest of our command classes use. It refers to merger, ref, tree-iterator, checkout and message types and repository methods that do not match that library, so it probably does not build. Where its intent can be read, it is also wrong. The step meant to record the revert asks for the stash list instead of making a commit. A conflicted revert is recorded as a merge rather than as a revert. Reverting should work like JGit's own revert: commit each clean revert, and leave a resumable revert state when there are conflicts.

Today `call()` walks the included refs on top of HEAD and rejects any commit whose parent count is not 1. For each remaining commit it builds a three-way merge whose base is the reverted commit and whose "theirs" is that commit's parent. Several pieces of this are unclear names: `MergerFactory.SIMPLE`, `MergeStrategies.NULL_PROGRESS`, `ObjectRef`, `RefFactory.Unpeeled`, `DirectoryTreeIterator`, `TreeCheckout`, `AdResult`, the `this.repository` field and `JGitText.getInstance()`. They probably match nothing in the JGit we build against. The neighbouring RenameBranchCommand has the same kind of drift, calling `checkCalled()` where `GitCommand` offers `checkCallable()`. So I am treating this as aligning the command with the real API, not as redesigning it.

Some mismatches are plain naming, but a few change what the command does. After a clean merge it calls `git.stashList()...call()` and assigns the result to `srcCommit`. That can never produce the revert commit, so the right call is `git.commit()`, keeping the same message and the "revert: " reflog comment. On conflict it writes MERGE_HEAD. A later commit would then record a merge, so it has to write the revert head instead, with `writeRevertHead`. The checkout is built with `getFullBranch()`, a branch name, where the checkout needs a locked index. I will pass `repo.lockDirCache()` to `DirCacheCheckout` and call `checkout()`. I still need to confirm that the lock is released on both success and failure.

I could keep the thin factory-style indirection the code implies and write local adapters for it. But that means keeping fake types alive around a library that already gives `MergeStrategy.newMerger`, `FileTreeIterator`, `ObjectIdRef.Unpeeled` and `AnyObjectId.isEqual`. Using those directly is simpler, and it matches what the other commands now do. The default merger becomes `MergeStrategy.RECURSIVE`. The cast to `ResolveMerger` holds for that strategy, but a caller who passes a non-resolving strategy through `setMerger` would hit a ClassCastException. That risk is the same as before. The field named `mergeStrategy` really holds a `ProgressMonitor`. I will leave the name alone and only switch its null default to `NullProgressMonitor.INSTANCE`, which keeps the comment's promise that the field is never null.

Messages move to the real `JGitText.get()` keys: `commitOnRepoWithoutHEADCurrentlyNotSupported` for a missing HEAD, `canOnlyRevertCommitsWithOneParent` for root and merge commits, and `exceptionCaughtDuringExecutionOfRevertCommand` for wrapped IOExceptions. I need to check that the parent-count message takes the same two arguments, the commit name and the parent count. On conflict, the message should go through `formatWithConflicts` so that MERGE_MSG lists the unmerged paths.

These edge cases should keep their current behaviour. A revert whose result tree equals the HEAD tree is skipped with `continue`, and no commit is made. Modified files are announced only when the set is non-empty, now through `fireEvent(new WorkingTreeModifiedEvent(...))`. The revert head and message are written only when the merge did not fail and conflicts exist. Earlier reverts in the same call stay committed.

For tests, I want to check that reverting a single-parent commit creates one new commit whose message ends with "This reverts commit <full id>." and whose tree undoes the change. Reverting two refs should chain, with the second reverting on top of the first. A conflicting revert should leave REVERT_HEAD pointing at the reverted commit, with MERGE_MSG naming the conflicting path, and create no commit. A revert that changes nothing should produce no new commit. A merge commit or root commit should throw MultipleParentsNotAllowedException. Passing null to `setMergeStrategy` should not break the checkout.